The ValreviaSim message handling has needless clutter: the decrypt path copies arguments into throwaway locals, and the onMsgBack handler builds its error messages in a reusable string variable before logging. This makes the code harder to read. Tidy it so the logic is clearer, with exactly the same behaviour and log output.

In the non-first branch, the code assigns key to keyData, sets dataLen and keyLen to 16 and iv to null, then passes all four to cipher.decrypt together with data and 0. None of those locals is used again. In onMsgBack, a String log is declared up front, set to "sync have one wrong pacNum" or "asyn have one rec message", and passed straight to Log.e, with blank lines between. I intend to pass the literals directly: decrypt(data, 16, key, 16, 0, null), and Log.e with the string literal. That keeps argument order and values the same. A named constant for 16 is one option, but that would add a new name for a small local cleanup, so I'm leaving it out.

The sync branch stays as it is: the syncPacket[0] comparison, the reset of syncWriteOk and the syncResponse assignment, and so does the callback.onMsgBack(payload) call that follows the if/else. I should check that log is not read later in the method before I delete it. A test should show that the decrypted counter bytes at offset 7 and the error log texts do not change.